Tidy up the network and GUI code where fully qualified names are written inline, such as java.util.Locale in the HUD toggle packet handler, and use imports instead. The goal is shorter, more readable code across these classes, with no change in behaviour.

Right now the handler in ToggleHudPacket resolves an anchor name by calling packet.anchor.toUpperCase with java.util.Locale.ROOT written out in full. It then passes the result to MonetaryConfig.HudAnchor.valueOf and silently ignores an IllegalArgumentException. Nothing is broken. The long name only adds noise, and the same habit shows up in MonetaryHudOverlay with its MonetaryConfig, TickEvent, ForgeGui and ChatScreen references. The fix is to add an import for java.util.Locale and refer to Locale.ROOT directly. I keep the root locale, not the default one, so upper-casing stays independent of the user's locale and the valueOf lookup behaves the same on every machine.

While doing this kind of cleanup I also drop things that are no longer used, such as the NumberFormat field in SmartGridScreen, but only where nothing references them. No behaviour changes, so the check is that everything still compiles. A useful test would confirm that a lowercase anchor name still maps to the matching HudAnchor and that an unknown name is still ignored.